On the business address selection screen, switching the phone's GPS location setting on or off should trigger exactly one reaction: one toast and, when switched on, one permission request and locate. The shared GPS watcher needs tidying so the screen is told only about real switches.

This activity implements the printer status callback. In onGpsStatusChanged, when GPS is on, it shows the " 手机GPS 打开" toast and calls requestPermissionsAndLocate. The location-providers-changed broadcast arrives once per provider. A watcher that forwards every broadcast would probably fire the toast and the locate more than once for one switch. I am putting the watcher and its callback in a monitor package. The monitor caches the GPS state when it is built and reports only when isProviderEnabled for GPS differs from that cached value. I chose this over debouncing in the activity, because a time window would still guess. Caching at construction also keeps the first broadcast from reporting a state that has not changed.

For this file, that means pointing the imports at the monitor package and renaming the override to onGpsStateChanged so it matches the interface. The body stays as it is. Other places that import the old package or implement the old method name still need a look. So does the activity's lifecycle: it should call release so the receiver is unregistered. A test should check that switching GPS once produces one callback with the right value. It should also check that a change to another provider, with GPS unchanged, produces no callback.